Several Robolectric test classes for the portal SDK each carry their own private copy of the sign-in step: initialise the desk against the local stub server and hand the SDK a user token. The copies have drifted. Two community test classes retry once when the first answer is an error, because the clients' shared network cache can fail a write. The ticket tests fail on the first error. Sign-in should be one shared step that every screen test calls the same way, so that a flaky first attempt doesn't break some suites and not others.

Today TicketAttachmentPreviewTest, like TicketReplyJobsTest, has a private signIn() that gets the application from RuntimeEnvironment and calls ZohoDeskPortalSDK.initDesk with 60001L, "3001" and the stub server's port. It then calls setUserToken and waits with PortalHarness.idleUntil until the success flag is set, failing straight away inside onException. CommunityDraftJobsTest and CommunityTopicJobsTest do the same with a repeat(2) loop. Their comment says the clients' shared network cache can fail a write, so a first error gets a second try. Without that retry the ticket suites can fail for a reason that has nothing to do with what they test.

I want one signIn(port) on PortalHarness that carries the retrying behaviour and the "sign in took too long" timeout assertion. That harness already owns start, awaitTexts, tapText and idleUntil, so this is where shared test plumbing lives. I could copy the retry into the ticket classes instead, but that only makes four copies that agree for now, and a base test class would fight with the per-class companion server setup. Each test then calls PortalHarness.signIn(port) where it used to call its local signIn(). The local helpers go, along with imports that only they used: ZDPortalCallback, ZDPortalException, ZohoDeskPortalSDK, fail and RuntimeEnvironment. In TicketReplyJobsTest, RuntimeEnvironment and ZDPortalCallback/ZDPortalException are still used elsewhere, so there only the ZohoDeskPortalSDK import goes. The harness method must not be more than a thin wrapper, or the tests hide their own setup.

The existing suites are the check. Ticket details, attachment preview, replies, comments and community topic and draft jobs should all still pass after signing in through the shared step. The order of sign-in relative to the stub database edits in the CC job stays the same, and so does the saved-configuration write that follows it.